The SOAP calls in UpdateRegion and Complaint_List_Activity build their envelopes with a bare 110 to choose the protocol version, which a reader can only understand from a nearby comment. The calls should say plainly that they use SOAP 1.1, with no change to what goes over the wire.

In UpdateRegion the envelope is created as new SoapSerializationEnvelope(110), and a comment just above it explains that 110 is ksoap2's value for SOAP 1.1. Complaint_List_Activity does the same thing in four places, with no comment at all. Apart from that one comment, only the magic number documents the protocol choice, and anyone copying these blocks can easily mistype it. ksoap2 already provides the named constant SoapEnvelope.VER11. I'll use that in all five places and import org.ksoap2.SoapEnvelope in both files. I'm choosing the library's own constant over a local one so there is no second definition that could drift from it.

This must not change behaviour. VER11 should equal 110 in the ksoap2 version the build uses, so the serialised envelopes stay byte-for-byte the same. The auth header, which still reads username and credential from index 31, is untouched. The existing comment in UpdateRegion becomes redundant and can go. To pin this down, a test can check that SoapEnvelope.VER11 equals 110, or it can compare a serialised request body with the old output.